The character model behind the idiom-guessing screen spells its state field and accessors "stata" (getStata/setStata), which reads as a typo. It is used throughout the main activity, both list adapters and the UI test, so anyone reading or extending the guessing logic trips over it. The field, constructor parameter and accessors should be named "state", with no change in how answer slots or pool tiles behave or look.

PhraseItem carries an int that the screen uses as a small state machine. Pool tiles use 0 for normal, 1 for a wrong pick and 2 for used, which blanks the tile. Answer slots get 1 when a matched character is written in. In XJJChianeseMainActivity, a new tap first resets the previous tile to 0 unless it is already 2. A correct pick marks the tile 2 and notifies the adapter. A wrong pick marks it 1 unless it is already 2. The only problem is the name "stata", which looks like a typo for "state". So this is a pure rename: field, constructor parameter, getter and setter in PhraseItem. The class comment loses its "(stata)" aside as well.

I'm renaming rather than adding "state" accessors that delegate to the old ones, because keeping both would leave two names for one thing. That means every caller changes together: the reset and the correct and wrong branches in the activity, including the debug println, the convert methods in PhraseAdapter and DiffModeAdapter, and GuessIdiomTest's tapTile and state assertions. If anything else calls getStata, compilation will flag it. Reflection or serialization by field name would still need a look. No new test is needed; the existing test should still pass unchanged in meaning, pinning slot state 1 on correct picks, all tiles back to 0 on reset, and exactly one tile at 1 after a wrong tap.